The options presenter gives its two collaborators misleading names. The CachingRideRepository is called bookingManager, and the Customer is called passengerSource. Elsewhere in the app the same two types go by yet other names, such as loader, interactor, accountStore and verificationManager. This makes the presenters hard to read and compare. The same two dependencies should have one consistent, descriptive name everywhere, with no change in behaviour.

In this presenter, the CachingRideRepository is held as bookingManager and used in two places. The finish path calls saveRide before posting the ride sticky on the EventBus. selectPassenger also calls saveRide on the hand-off path. The Customer is held as passengerSource. The passenger-loading code falls back to its getDefaultPassengerInfo when the ride has no passenger. selectPassenger checks it for null to decide whether to send the user to ConnectActivity. The names come from neither the types nor their roles, so each presenter reads differently. I plan to call the repository dataRepository and the customer customer across the codebase. These names follow the types and stay accurate in every presenter, whereas a role-specific name like bookingManager fits only some of them. The constructor parameter for the customer stays user; only the field is renamed.

This is a pure rename, so no logic changes. The null check on the customer, the saveRide calls and the sticky posts stay as they are, and the comment in selectPassenger has to follow the new name. The module that builds this presenter should rename its parameters to match. So should the other presenters and modules that take these types: passengers, references, rating, payments edit, passenger edit, favorites edit, bookings history, and the PhoneValidationActivity injector. The injector's method names change as well. The activity's fields probably need renaming too, and that still needs a check. There is nothing new for a test to pin down beyond the existing tests compiling and passing unchanged.